When the power-saving screen fails to set up or lacks a permission, nothing tells the user. The "Some permissions are missing" message is built but never appears. Users should see that notice so they understand why the screen is not working.

In PowerSavingMode, every catch block calls Toast.makeText with "Some permissions are missing" and Toast.LENGTH_SHORT but never calls show(). makeText only builds the Toast; it does not display it. So the message is thrown away, and a failure during setup passes silently. This happens in the first catch, its nested fallback catch, and the catch around the button listeners. The fix is to call show() on each of those toasts. I am not changing the catch structure itself, including the fallback that repeats the same toast and then returns.

SleepMode and StandByTime use the same try/catch pattern and have the same missing show(), so they need the identical fix to behave consistently. Other activities probably repeat the pattern and are worth a search. A test should force the setup to throw and check that a toast with that exact text is actually shown, not just created.